The HTTP interceptor that checks each response's errcode crashes the app when a response body is empty or is not a JSON result, such as an HTML error page. Such responses should pass through untouched, so that only real token-expiry codes trigger the return to login.

Right now the interceptor reads the body into bodyString, logs it and hands it to Gson's fromJson as a BaseResult. It then feeds baseResult.errcode into an Observable, probably to detect 400006 and send the user back to the login screen. Two inputs break this. An empty body makes fromJson return null, so reading errcode throws a NullPointerException. Markup or other non-JSON text makes fromJson throw a JsonParseException, which escapes the interceptor.

I'll wrap the parse in a try that catches JsonParseException and treats a failure as null. One null check then covers both cases and returns the response unchanged. I catch only JsonParseException, not a broader exception, so that unrelated bugs still show up. The body appears to have been read from a buffer, so the response passed on should still carry it, though that is worth confirming. Tests should pin down that an empty body, an HTML body, a normal result and a 400006 result each behave correctly.